When I open "New model" on an element, the favorites table in the dialog should list only that element's own favorites. Today, once favorites exist for more than one element type, the dialog goes wrong. Adding the current model to favorites can leave the wrong row selected, or no row at all. Pressing Remove can delete a favorite other than the one highlighted, for example a favorite that belongs to a different element type. The row that gets added should be the row that is selected, and Remove should remove exactly that row and nothing else.

In the favorites panel of FavoriteModelPreferences, the JTable favoriteList sits over a FavoritesTableModel that holds every favorite. The dialog evidently hides the rows that do not belong to the current element. The code still treats the table's row indices as if they were model indices. When a favorite is added, or when the selected model turns out to already be a favorite, the code passes favoritesModel.indexOf(...) straight to setSelectionInterval. getSelectedFavorite passes favoriteList.getSelectedRow() straight to favoritesModel.getRowAt. Once a row sorter filters out other types' favorites, view index and model index no longer line up. The selection then lands on the wrong visible row, or on no row, and Remove acts on whatever model row happens to share the view index.

The fix is to convert at each boundary between view and model. When selecting, I pass the model index through convertRowIndexToView before setSelectionInterval. When reading the selection, I pass the view row through convertRowIndexToModel before getRowAt. getSelectedRow returns -1 when nothing is selected, and convertRowIndexToModel would reject that. So a negative row passes through unchanged, and getRowAt keeps whatever it does today for no selection. I could drop the filter and rebuild a per-element list model instead, but that would mean extra copying and syncing on save. Converting indices is small and keeps the sorter as the single source of what is visible.

I also check that the "already a favorite" path sits behind indexOf(isFav) != -1 before it converts, so it never converts -1. The add path converts right after favoritesModel.add, and that presumably fires a table event the sorter has already processed. I still need to verify that the sorter updates synchronously on that event. Otherwise convertRowIndexToView could return a stale or -1 row.

The test should build the case that breaks today. It saves the existing favorites, clears them, and restores them in a finally block. It adds a favorite from a Threat, then opens New model on a Vulnerability and adds it there too. In that dialog it checks that the selected row is 0, and that after Remove the visible row count is 0. Finally it asserts that exactly one stored favorite remains and that its type is the Threat class name. That proves Remove took the visible row and not the hidden one.